Sharing a note from the home screen always opens the YouTube-specific share dialog, whatever kind of note was tapped. The share dialog should know which type of note it is sharing, so non-YouTube notes from the home list get the right sharing options.

Today HomeFragment3 builds YoutubeShareMoreDialogFragment2 with only the note id, and only when `note.id` is non-null; otherwise just the analytics event goes out. The dialog has no idea what kind of note it received. The home list item already carries `note.noteType`, so I want to pass a typed `Note.NoteType` along with the id and move to the share dialog that takes both.

The raw `noteType` on the list data is not an enum. I'll run it through `NoteTypeConverter.convertNoteType`, which can return null. Rather than skip the share when that happens, I'll fall back to `Note.NoteType.YOUTUBE`, so unknown types behave as they do now.

The edit screen, YoutubeEditFragment3, also builds the dialog and has to pass `Note.NoteType.YOUTUBE` explicitly. A test should check that a known type reaches the dialog unchanged, that an unrecognised type falls back to YOUTUBE, and that a null id still shows no dialog.